In the one-click recharge screen, the helpers that scope `PurchaseViewModel` to the hosting activity have generic names. Nothing at the call site shows the view model is activity-shared rather than fragment-owned. The factory that rebuilds the fragment from its navigation key is also named generically. Each name should state its scope or owner, so readers and other purchase and game screens don't confuse them. Behaviour should stay the same.

Today `viewModel` is built with `createViewModelLazy` from three helpers: a store provider, a creation-extras provider and a factory provider. The comment above it says they resolve through the activity's ViewModelStore, so this screen shares one `PurchaseViewModel` with sibling fragments. The names `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` hide that. Elsewhere there are owner-lazy and fragment-scoped helpers with near-identical names, so a misread scope is easy. The key's `super("ONE_CLICK_RECHARGE", FragmentFactory.INSTANCE)` has the same problem. `FragmentFactory` reads like the AndroidX class and says nothing about which fragment it rebuilds. Keeping the names and adding more comments doesn't help, because the ambiguity shows up at every call site.

I'll rename the helpers so each one says "activity-shared" and give the factory a name tied to this fragment. The behaviour must not change, and the "ONE_CLICK_RECHARGE" key string stays as it is, so restored keys still resolve. Other screens that share view models with their activity probably need the same rename. The renamed helper and factory classes themselves still need a look. A test should check two things. This fragment and another fragment in the same activity must get the same `PurchaseViewModel` instance. Restoring the key must still rebuild this fragment with no constructor arguments.